The number generator screen no longer builds against the shared helpers it uses. The preferences store, its view model, the margin decoration and the save-ticket dialog helper now present different call shapes. Callers use properties instead of getter/setter methods, the margin arguments are named leftMargin/rightMargin, and the dialog is a plain function that takes a context. The screen should be brought in line with these so the app compiles again. The carousel spacing, the remembered lottery choice, config and ticket-id observation, and saving a generated ticket should all work exactly as before.

Today the fragment calls the older surface of its collaborators. It decorates the lottery carousel with MarginItemDecoration(right = 5, left = 5). It stores the choice through AppPreferences.setNumberGeneratorLastSelectedLottery. It observes vm.getConfig() and vm.getGeneratedTicketId(). The save button opens the name prompt through requireContext().showSaveGeneratedTicketDialog. Those shapes have moved to property access and to a decoration with differently named parameters, so each of these sites breaks. The dialog helper now takes the context as an argument instead of being an extension on it.

I am changing only the call sites, not the behaviour. The carousel keeps 5 on the right and left. The preference assignment stays in the same place, before the config check, so the choice is still remembered when configs have not arrived. Both observers keep the fragment as lifecycle owner. The dialog callback keeps the rule that a null name falls back to generatedTicketName. I use named arguments for the decoration rather than positional ones. Some other call sites in the project switch to positional arguments, and I have not checked the constructor's parameter order, so named arguments avoid depending on it and keep the intent clear.

The same renames land in the history fragment, the checker, the main activity and the ticket adapter. Further call sites elsewhere probably still need a look before everything compiles. A test should pin down four things: carousel item offsets are 5 on both sides, selecting a lottery persists numberGeneratorLastSelectedLottery, generatedTicketId updates from the view model, and a dismissed-without-name save uses the timestamp name.